The stored user profile exposes only a limited set of read accessors, which do not include artist identity, playtime, subscription source, or grace-period expiry. It also has nothing for the super-VIP tier (status, level, source, expiry, grace period, subscription ids), new-user status, radio playback, or the current channel and latest subscription id. Screens such as home and playback need these persisted values to decide access and restore state.

The read-only interface for the persisted user message currently ends with getCanBackPressAds and getAlwaysShuffle. None of the existing accessors reads these fields, so the app cannot check for SVIP grace periods or restore the last radio channel from the stored user. The home view model already tracks isInGracePeriodSVIP, and that probably needs a persisted source. I am extending the OrBuilder interface in the same style the lite messages already use. Each string field gets a paired Bytes accessor, as in PurchaseOrBuilder. Ints, longs and booleans get plain getters. I am keeping the existing field names as they are, including the unclear spelling getLastestSubscriptionId, so that other code stays consistent with it.

The message class and its builder must implement every new getter. The field numbers must also be appended after the existing ones so already-stored data still parses. The proto store's update paths probably need setters too. A test should round-trip a user with every new field set, and confirm that data written without them reads back with default values.